In the ojek order screen, the courier's photo, name and plate come from a live watch on that courier's record. Each time a new order or courier is shown, another watch is added and the old ones stay active. Stale couriers can then overwrite the display and waste updates. Only the current courier should drive the display.

In TransOjek, the run() block attaches a ValueEventListener to dr.child("trt_kurir").child(mts.getId_kurir()) each time it executes. It never keeps the reference or the listener, so it cannot detach them. Whenever the block runs again for another order, the previous courier's listener keeps firing. Its onDataChange then resets mk and the courier views with data that may belong to a courier the user no longer sees. The listeners also pile up over the fragment's life.

I'll keep the current DatabaseReference and the listener returned by addValueEventListener in fields (refkurir, pantaukurir). Before I attach a new listener, I remove the old one from the old reference. I'm not switching to addListenerForSingleValueEvent because the comment says the photo, name and plate should stay live. On the first run pantaukurir is null, so that case needs a null check. MapProsesOjek now also keeps its courier listener in a field. Whether either screen detaches its listener when it is destroyed still needs a look. A test should change an earlier courier's record after switching orders and check that the shown courier does not change.